In the friend live list, a failed load-more request leaves the footer spinner running, and the page counter stays advanced. The next pull skips a page. A failed "load more" should stop the loading indicator and let the user retry that same page, and the error toast should still appear.

Right now `onRequestFailed` only acts on a `getNewLiveList` failure. That case sets the error state and finishes load-more. Every other failure just shows a toast. The presenter's `getLiveList` failures carry no type at all, so the fragment cannot tell them apart. The fragment probably increments `pageNum` before requesting, so after a failure the counter stays one page ahead. Also for other failures `mSrlRefresh` is never told to finish loading, and the footer spins forever.

I'll have the presenter tag both of its `getLiveList` failure paths with "getLiveList". In the fragment, for either list type, I'll step `pageNum` back, but only when it is above 1 so a first-page failure cannot push it below 1. A `getLiveList` failure should also finish load-more and keep the toast, rather than switching to the error view, so the existing list stays on screen. A test should pin down that a second-page failure returns `pageNum` to 1 and stops the footer.